TabItem reads its custom XML attributes (icon, checked icon, label) by bare positions 0, 1 and 2. These positions silently break if the styleable's attribute order changes or an attribute is added, so the tab can show the wrong icon or text. The attribute lookups should not depend on declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TabItem, then reads getResourceId(0,0), getResourceId(1,0) and getString(2). A comment explains that these follow the order of the styleable. That ties correctness to the attrs declaration. aapt generates per-attribute index constants, R.styleable.TabItem_src, TabItem_checkedsrc and TabItem_text, and those track the order automatically. So I'll use them and drop the comment that justified the magic numbers. Hardcoding different numbers, or just documenting the order more firmly, would leave the same fragility.

The behaviour stays identical as long as the current order is src, checkedsrc, text. The existing caveat still holds: the default 0 for a missing src makes getDrawable fail, and this change doesn't touch it. A check should confirm that a TabItem declared in XML still shows its icon and label, and that the checked icon id is picked up. This fits a broader cleanup of literals, such as the WRAP_CONTENT and SUCCESSNO replacements elsewhere.